On the older direct payment page, the pay button, back arrow, help link and payment-terms link are wired to view IDs that no longer match the layout's IDs. They should respond again so an unpaid order can be paid from that page.

The click handler in PaymentOnlineActivity binds and switches on R.id.toolbarLeftText, R.id.mPayOnline, R.id.mRule and R.id.helpView. The layout probably names these views toolbar_left_text, pay_online, payment_terms and pay_help, so the handler is bound to IDs that don't match. I'll rename the IDs in the annotation and in each case, and keep what each branch does. I'm changing the Java side to match the layout rather than renaming the layout views back. Other screens, such as the address search and courier rating handlers, are moving to their layouts' names the same way. I also suspect the layouts may be shared.

After the rename I need to look for leftover uses of the old IDs, such as @BindView fields or findViewById calls, elsewhere in this activity. A test should start the page with an orderId and pick the card channel. Tapping pay_online without agreeing should show the need_agree toast and create no payment_intent. With the agree box checked, the order should gain a payment_intent, stay unpaid, and the payment page should remain on top.